The delete-archive confirmation step builds its fragment transaction from one-letter calls like a() and b(). It is hard to read which calls replace the fragment, push onto the back stack or commit. The transaction should use the support library's named FragmentManager API and behave exactly as it does now.

Right now, showConfirmation in DeleteArchiveDialogs chains fragment.getFragmentManager().a().a(anim…).b(containerId, confirmation).a((String) null).b(). Which overload does what is unclear. Matching by signature, the first a() starts the transaction and the four-anim call sets custom animations. b(int, Fragment) is the replace, a(String) adds to the back stack, and the trailing b() commits. I want to spell these out as beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The goal is the same transaction with readable names, not a new flow.

The main risk is choosing the wrong meaning. b(int, Fragment) has to be replace and not add, since other code uses a(int, Fragment) for add. The final b() is plain commit, while c() elsewhere is commitAllowingStateLoss, so I keep commit. The same renaming runs through the other activities and fragments. A check should confirm that the confirmation screen replaces the container, animates, and goes back on Back.